On the search screen, a section hidden in one search because it had no results stays hidden in later searches, even when that search does return results for it. Each search should show exactly the result groups that have entries, whatever earlier searches returned.

The adapter's getView hides a section's header layout when that kind has no results, for example rl_event when matches is empty and rl_person when members is empty. For activities it also hides the list view. Nothing ever sets these views back to VISIBLE. Once a search with an empty group hides one of them, the reused row keeps it GONE. A later search with hits in that group renders the list, but the header, or for activities the list itself, stays hidden.

Adding an else branch to every empty check would work, but there are seven views and the activities case hides two of them. It is simpler and harder to get wrong to reset all of them to VISIBLE before the checks and let the existing conditions hide what is empty. A test should run an empty-activities search followed by a search with activities, and check that both rl_activity and multi1 show. The activity-side change that hides lv when every group is empty goes with this.